The read-only animated and collected state type is still called `Holder2` across the codebase. That name says nothing about what the type is. It is a read-only source of one value that callers read through `getValue()`. The type should carry a descriptive name everywhere it appears, including the animated box width and number offset in the badge. The goal is readability, with no change in behaviour.

In the badge composable, `animateFloatState` is called twice. The first call animates the box width, which is 88 wider than `width` when `expandedState` is true. The second animates the number offset, which takes the spec offset when expanded and that offset minus 44 when collapsed. Both use the same 500/500 `TweenConfig`, and both results are typed `Holder2`. The only thing done with either result is to read `getValue()` and pass it on. The name `Holder2` is opaque and says nothing about that contract. Other places use the same type for results of `collectAsState`, `animateColor`, `animateDp` and `rememberStateValue`, and the name reads badly in all of them. I am renaming the type to `SingleValueSource` and leaving the behaviour alone. I am not introducing a new wrapper, because every caller only needs `getValue()`.

This is a type rename, so every reference has to move together, or the code will not compile. That covers the local declarations here, and also fields and constructor parameters elsewhere, such as `CommentsPaneContent.alphaState` and the state fields of `TextStyleLerp`. It also covers casts like `(Holder2) rememberedValue`. The `animateFloatState` return type and the other factory signatures probably need updating too, and I still need to check them. `MutableHolder` parameters stay as they are. The only useful tests are that the build compiles and that the existing animation tests still pass with identical widths and offsets.